The Setting model, which holds a payment option's id, availability flag and balance, exposes generic key/value accessors. Anyone reading the parsers has to remember that "key" means payId and "value" means balance. The fields and accessors should read as payment id and balance, so payment code is self-explanatory.

Setting currently stores two Strings, key and value, plus an enabled boolean that starts false. The parsers fill key from the JSON "payId" and value from "balance". So the class is really a payment-method entry dressed up as a generic pair, and the naming hides what each field means. I am renaming the fields to payId and balance, and the accessors to getPayId/setPayId and getBalance/setBalance. The enabled flag and isEnabled stay as they are. I am doing this rather than adding a separate payment class, because Setting is already used only for payList entries in the parsers I know of.

Because the old accessors are removed, every caller has to switch over. OrderDetailParser and PaymentParser fill Setting from payList, and the adapters or activities that read getKey/getValue probably do too and need checking. Setting is Serializable, so the renamed fields break compatibility for any previously serialized instances. A test should parse a payList entry and check that getPayId, getBalance and isEnabled return the payId, balance and payFlag values.